The test for the square-picture screen does not reliably confirm that picking a colour from the colour list fills the background of the square frame. The helper that runs the main looper and redraws the window is meant to let Glide's cross-fades finish the way they would on a device. It draws onto a fixed, tiny canvas, so the background image view may never fully render its final colour before the frame is captured. The assertion has also collected a lot of debug printing around it. The check should pass for the right reason and read cleanly.

The settle helper advances the main looper by 100 ms per pass, 30 times. Each pass draws the decor view onto one canvas. That canvas is backed by an 8 by 8 bitmap made once before the loop, and it is reused on every pass. The view tree is far larger than that, so the draw pass does not match real on-screen drawing. Drawables such as Glide's TransitionDrawable only advance their fade while they are drawn. If the drawing does not reach the background image view properly, the fade may not complete, and the corner pixel of the captured frame stays off from the chosen blue. That is probably why someone added all the DBG printing of frame sizes, transition layers, bitmap pixels and alpha values.

My fix is to look up the decor view once and, on each pass, draw it into a fresh canvas sized to the root's current width and height. Both sizes are clamped to at least 1, so bitmap creation does not fail before layout gives the view a size. A new bitmap per pass also picks up any size change after layout. I prefer this to a larger fixed canvas, which would still be a guess about screen size. It also avoids leaning on Robolectric's own drawing, which is the thing the helper exists to drive. The same settle helper in the blender test has the identical problem, so it gets the same change.

With settling fixed, the debug output in the colour test has no purpose, so I drop it. The assertion goes back to a plain near(blue, shot.getPixel(2, 2)) on the frame from captureLayout. Its message, which listed the hex pixel and the drawable, goes too. The test should still click colour item 6 and check that a corner pixel of the captured square frame is close to a.colors[6]. It then carries on with the enhance and padding steps unchanged.